Nothing checks that the back button works after a user visits the multi-zone screens. From the home screen's side drawer, a user can open "Multi-zone" and then "Create a multi zone". Back should walk out of those screens to home. A screen opened afterwards, such as Notifications, should still go back to home as well. This is easy to break without noticing: a user stuck on a screen, or one whose back does nothing, cannot leave. A regression test for this journey is wanted.

The multi-zone test class covers creating a zone and checks the device MAC addresses sent for it, but not navigation out of these screens. The risk I want covered is a multi-zone fragment leaving a back handler registered or enabled, or leaving the back stack in an odd state. Either would stop back from reaching home, or would make a later unrelated screen ignore back. So the test has two halves. First it opens the flow from the drawer and waits until `MultiZoneSelectDeviceFragment` is shown, then presses back until home. Then it opens Notifications from the drawer and presses back until home again.

I drive back through `getOnBackPressedDispatcher().onBackPressed()` so that registered callbacks take part, as they would for a real press. After each press I idle the main looper for a second so fragment transactions and transitions settle. The loop stops at five presses or when `topFragment(home)` is null, whichever comes first. A handler that swallows back then fails the `assertNull` instead of hanging the test. I am assuming `topFragment` returns null when only home is showing, and that is worth a look in `AppUser`.

Opening a row from the drawer needs care. The drawer's closing slide only advances when the screen draws, so under Robolectric it may never finish and may leave the drawer covering things. After tapping the row I close the drawer on `GravityCompat.START` without animation, and I keep this in a small helper so both halves use it. Waiting on `topFragment` being non-null for Notifications avoids depending on that screen's fragment class.